When a single section opens by itself in the playlist browser, it should always show its entries as a grid. Today the layout depends on a section type that each caller passes through. That lets the section's screen drift from its intended grid layout.

Right now PlaylistsFragment's parcelable Args carry a sectionType that defaults to SectionType.Grid. DestinationFragment forwards args.sectionType into it, and PlaylistsViewModel hands that value both to sectionToSectionItems.map and to the ListSection it builds. So the standalone section screen renders in whatever type a caller chooses. This screen belongs to the one section alone and is meant to be a grid. Keeping the field as an optional override only keeps the drift possible, so I'd rather drop it from Args entirely than leave a parameter nobody should set.

With the field gone, the view model uses SectionType.Grid directly in both places and imports SectionType itself. DestinationFragment stops passing sectionType, and the fragment drops its now-unused import. I'll reword the KDoc to say the screen is the section's alone. A Robolectric test should open the browser through NorviniaPlayer.showPlaylistView and tap a section header. It should assert that the section appears by itself with its header and cards, and that back returns to the feed before finishing the activity.